The settings screen sets two things up wrongly. When the "backgroundEnabled" preference has never been set, it is written back as on, but it should start out off. The user name is saved under a key written out by hand here, which can drift from the key the rest of the app uses to read the name. Both need to agree across the app.

Right now fixTypesBug reads each preference with a default and writes it back as a boolean. For "backgroundEnabled" the default is true, so anyone who has never touched that setting ends up with it stored as enabled. That is the wrong starting state: background behaviour should be opt-in. I'll flip the default to false and update the Javadoc to match so the comment stops saying true. Because fixTypesBug persists whatever it reads, users who already have an explicit value keep it. Only missing keys get the new default. Other places that read "backgroundEnabled" with their own default probably need a look so they don't still assume true.

The save path writes userNamePref under the literal "Name", and a comment explains that it is read from "UserName" but stored under "Name". Rather than keep a second copy of that string, I'll use the NAME constant from com.ralvono.dialog.Name. That class is probably where the name is read back, and sharing the constant keeps writer and reader on one key, so the explanatory comment can go. I assume Name.NAME is "Name", and I should confirm that, or existing saved names would be orphaned. A test should check that a fresh install stores backgroundEnabled as false, that an existing true survives, and that a saved user name is readable through Name.NAME.